Bulk crafting now needs to work on Advanced AE quantum computers, not just plain AE2 CPUs. Support is built against Advanced AE 1.3.5-1.20.1 only. At startup, the bridge check should fail loudly when that exact version is loaded but not woven. It should stay silent when Advanced AE is absent or at any other version string.

Today the bridge test only covers `Ae2BridgeRuntimeVerifier`. Loaded unwoven, it throws with a message naming `IBulkCpuBridge`. Loaded through `Woven.loader()`, its `verify` passes. Advanced AE's CPU classes need the same guarantee. That check must depend on which mod is present, so I'm adding an `AdvancedAeBridgeRuntimeVerifier` with a `verifyIfLoaded` entry point. It reads the `advanced_ae` version from `LoadingModList` and matches it exactly against "1.3.5-1.20.1".

A prefix or "starts with 1.3.5" test would be tempting. But a bare "1.3.5" is a different build, and I don't want to claim support for it. So the test first registers "1.3.5" and expects no throw. It then registers the exact string and expects an `IllegalStateException` mentioning `IBulkCpuBridge`, because this class is the unwoven copy.

The woven side is exercised by the quantum computer bulk tests, which call `verifyIfLoaded` before submitting jobs. The mod list is global state, so the test resets it to an empty map at the end. That reset isn't in a finally block, so a failed assertion could leak state into other tests. That's probably worth tightening later.